List screens across the app use a bare magic number, 5168, as the request code for list loads. They pass it to requestList and match it again in onLoadSuccess. The number means nothing to a reader, is easy to mistype, and can silently clash with other request codes. List screens should refer to one shared, named list request code instead.

In this activity the search action resets pageNo to 1 and calls requestList with the literal 5168 and load type 6. onLoadSuccess then switches on requestCode, with a case for REQUEST_COMMUNITY_STORE_INFO and a case 5168 that parses CommunityGoodsListBean. The same literal is repeated in many activities and fragments that extend BaseListActivity or BaseListFragment. Most of them hard-code it both when sending and when matching. Some comments even warn that other request ids must not collide with 5168. The value probably comes from the base list classes. I'll define a named constant there, REQUEST_LIST, so subclasses inherit it without importing anything.

The fix is a pure rename, and every call site and comparison has to change together. If only the sender or only the receiver is updated, responses stop matching. The constant's value has to stay 5168, because the base classes presumably still use that number for their own refresh and load-more calls. I still need to check how the base class issues those requests. Comments that mention 5168 should name the constant instead. A test should confirm that a search reload still reaches the list branch and replaces the items.